Setting a contact's photo in the address book has no end-to-end test. Editing a contact's name and number is covered, but nothing checks that a photo picked from the gallery and cropped on the edit screen actually reaches the back end and is stored with the contact. A regression anywhere along that chain (the photo menu, the gallery result, the crop screen, the upload or the save) would go unnoticed. I want a test that drives the whole flow from the address book through save, and confirms that the contact ends up with a photo address served by the back end.

The address book tests sign in, add a contact, open the captain's address book, tap a row and follow the started intent into EditContactActivity. The existing edit test changes the name and number and reads them back with contacts(). I can reuse the same opening steps: wait for one row, click the first item past the header views, and take the started activity's intent to build the edit screen.

The photo path is a chain of activity results, so the test has to play each one back by hand. Clicking tv_add_photo opens a popup. I get it through the application shadow's latest popup window and click btn_pick_photo. That should start a gallery intent for result. Rather than fake a content provider, I write a real PNG into the screen's cache directory and return it as a file Uri with RESULT_OK. The screen should then start a crop intent. I build ClipImageActivity from that intent, press clip_image_ok, and feed the clip activity's own result code and result intent back into the edit screen. Passing those back, instead of inventing my own, means the test checks whatever the crop screen really returns. I make the bitmap 4 by 2 so the image is not square, which is probably the case the crop is there for.

I prefer driving the real buttons and intents over calling the screen's photo handler directly. The point is to catch breaks in the wiring between the popup, the gallery, the crop screen and the save. A test that skipped those steps would pass even if one of them came apart. The cost is a longer test, but each step is a plain click or a receiveResult.

Saving is probably asynchronous because the image has to be uploaded, so after clicking tv_captain_save I wait until the screen is finishing, with a time limit. Then I assert that its result intent carries "result" as true, which the address book probably uses to refresh. The key assertion is that contacts().get(0).photo starts with the back end's base URL followed by "img/". That shows the photo was uploaded and that the saved contact points at the stored image, not at the local file. I pass the photo value as the assertion message so a failure shows what was stored. The fake back end probably has to accept image uploads and serve them under that path. I still need to check that, and extend it if it does not already do so.

The test also needs new imports: Bitmap, Uri, PopupWindow, RuntimeEnvironment, ClipImageActivity, File and FileOutputStream. It should pin down four things: the popup's pick button leads to a gallery request, a picked image leads to a crop request, the crop result is accepted, and the save ends with a successful result and a back-end photo address on the contact.